Screens record analytics events such as page entry and CTA taps through a method called onSessionStateChanged, a name that suggests session handling rather than event logging. This misleads readers and risks confusing analytics with real session state changes. The station detail screen and the other activities should log page_enter and tap_cta events through a clearly named analytics call, with the same event names and payloads as today.

Today the station detail activity builds a Bundle with either a "cta_enter" or a "cta_key" value and passes it to onSessionStateChanged along with "page_enter" or "tap_cta". This happens in three places, each guarded by !hasRefuelFilter() and station.hasAltService(). The method name says nothing about analytics. Other activities, both Java and Kotlin, on BaseEmporiumActivity, LocationAwareActivity and BaseComposeActivity, follow the same pattern. So the method is probably declared in a shared base class, and renaming it there to logAnalyticsEvent fixes every caller at once. Adding a wrapper and keeping the old name would leave the confusion in place.

The guards, event names, bundle keys and call order stay exactly as they are. Only the call target changes. I still need to check that the base class no longer exposes onSessionStateChanged, and that nothing overrides it or calls it in a way that a pure rename would miss. That includes listener interfaces, Kotlin lambdas and files I haven't opened yet. A test should pin down that each screen still emits the same event name and bundle contents after the rename.